The list-row view holder has two text setters, setText and an oddly named setText2, and price and label bindings across the course, goods, video and record lists use the second one. Maintainers want all of these call sites to use the plain setText name, so row binding reads the same everywhere.

The price binding in SubjectFragment calls holder.setText2 for tv_coursePrice. It appends "/月" unless getMaximize() equals "1", and null also gets the suffix. The same setText2 and setTextColor2 calls appear in PublishedGoodsAdapter, VideoCourseAdapter, CloudClassHomePageFragment and ConsumeRecordActivity. The "2" suffix says nothing about how these setters differ from setText. The plan is to move every caller to setText and setTextColor in one pass. Leaving some callers on the old name would keep the inconsistency. I still need to check that the holder's setText accepts the same (id, CharSequence) arguments and behaves the same, and then whether setText2 can be removed or needs to stay for now.

Only the method name changes. The Maximize check, the "¥" prefix, formatPrice and Double.parseDouble on getPrice() all stay as they are. That means a null or non-numeric price still throws here, exactly as before. A test should confirm that both branches render the same strings as before: "¥" plus the formatted price when Maximize is "1", and the same text with "/月" appended otherwise.